On Android versions below 7.0 (API 24), the pop-up windows in the user settings screen do not show properly. Each pop-up is anchored to a view that was inflated for it but never attached to any window. Anchoring to that view can fail outright, since it has no window token, or place the pop-up somewhere meaningless. Newer devices take a different path and are not affected.

Every pop-up on this screen should open reliably on older devices, near the top of the window, in line with how it appears on API 24 and later. Several other activities have the same problem and need the same fix.

Each of the six pop-up methods in UserSettingActivity follows one pattern. It sets a `BitmapDrawable` background, makes the window outside-touchable, and then branches on `Build.VERSION.SDK_INT < 24`. Below 24 it calls `mPopWindow.showAsDropDown(rootview, 0, 60)`. From 24 up it calls `rootview.getLocationInWindow(location)` and continues from there. The existing comment in the first method already notes that `rootview` is a fresh inflation that is never attached or measured.

That is the cause. `showAsDropDown` takes its window token from the anchor, and an unattached view has none. On older platforms that probably ends in a bad-token failure or a pop-up placed wrongly. The same `rootview` anchoring shows up in HeiNameActivity, YinShiActivity, YinShiEnterpriseActivity, UserSettingCenterActivity and one more file, so I am fixing them all together.

I will place the pop-up against something that is certainly attached: `showAtLocation(getWindow().getDecorView(), Gravity.NO_GRAVITY, 0, 60)`. The decor view always has a token while the activity is on screen, and the pop-ups only open in response to user actions. The y offset of 60 is the same value the drop-down branch passes today. I considered anchoring to the view that was tapped and keeping `showAsDropDown`. That would give older devices a different placement from the API 24+ branch, which already works in absolute decor-view terms. I also considered collapsing the version check, but I am leaving the API 24+ branch and its `getLocationInWindow` call untouched. That keeps the change small and limited to the path that is broken. In UserSettingCenterActivity the comment that says only the API 24+ path uses an absolute position becomes wrong. I will rewrite it to say both branches do, and why. The Chinese comments in the other file can stay as they are.

Each touched file needs `android.view.Gravity` imported. Some may already have it, so I still need to check each one. A test should run on an emulator below API 24, open every one of the six pop-ups in this activity plus the ones in the other activities, and confirm each shows without an exception, positioned from the top-left of the window at y 60. It should also confirm that behaviour on API 24 and later is unchanged.